The SDK screens look up layouts, view ids and strings through several different resource helper classes spread over different packages, and those helpers use different method names for the same kind of lookup. The order detail screen still depends on one of these older helpers. Move it to the one shared resource helper that the other pay and account screens are moving to. Its lookups and its empty-state listener should match the names the rest of the code now expects, so there is one consistent way to resolve resources and the screen keeps building.

Right now the order detail controller imports ResourceUtils from com.baidu.platformsdk.resource. It uses it for every resource lookup. getLayoutId picks between "bdp_paycenter_title_land" and "bdp_paycenter_title", depending on whether OrientationUtils reports orientation 1. It also inflates "bdp_view_controller_pay_order_detail". getId resolves the title, back and close views, the title frame, the "alsv_order" list and the "txt_empty" text. getString supplies the consume-order title text. The adapter's empty listener is an anonymous EmptyStateListener that overrides onEmptyChanged and switches visibility between the empty text and the list.

The root issue is duplication. Other controllers import ResourceUtils from com.baidu.platformsdk.res or com.baidu.platformsdk.utils, or ResourceIds, and they name the view-id lookup getId in some places and getViewId in others. The sibling pages are all moving to ResourceUtil in com.baidu.platform.resource. This controller has to follow, or it is left as the only caller of a helper that is on its way out.

The mapping here is mechanical. getLayoutId keeps its name. Every getId call becomes getViewId, and the other callers already use getViewId against the same kind of view names. getString stays getString on the new class. I keep the call with the same name rather than switching to getStringId like the bean detail page does. That way the argument TextView.setText receives stays what it is now. I still need to check that ResourceUtil offers getString with the same (Context, String) shape. The resource names, the app-context inflater for the title, and the orientation check all stay as they are. Only the helper they go through changes.

The listener rename is the piece that could break quietly. The override is marked @Override, so it has to match whatever EmptyStateListener declares. The callback is probably named onEmptyStateChanged now, and I will check the interface before relying on that. If the name did not match, the annotation would stop the build. Without the annotation, the adapter would never reach our method, and the empty view would never toggle. The body stays the same. When empty is true the empty text becomes VISIBLE and the list becomes GONE, and the other branch does the reverse.

Beyond this file, every other controller still importing one of the old helpers has to move too, and any other EmptyStateListener implementations need the new callback name. Once no references are left, the old helper classes can probably go, but I want a project-wide search before deleting anything. I also need to make sure the titleFrame re-inflation path still finds its views by the same ids through getViewId. initTitle looks the title, back and close views up again after removeAllViews, and a wrong id would come back null and crash on setText or setOnClickListener.

A test should inflate the controller in both orientations. It should check that the title, back and close views are non-null and wired to the click listener, and that the title shows the consume-order string. It should also drive the adapter's empty state both ways and confirm the empty text and the list swap between VISIBLE and GONE.